In WeatherActivity's pJson, the object returned for the "weather" key is held in a variable named jsonArr. It is not an array, so the name misleads anyone reading the parsing code. The variable should get an accurate name, and the parsing behaviour must stay exactly as it is.

pJson calls optJSONObject("weather") on the response and stores the result in a JSONObject named jsonArr. It then reads "part2", which holds day1 through day4, and "gettime" from that object. The name suggests a JSONArray, and that is confusing here, especially since other activities use jsonArr for real arrays. I'll rename it weatherJson, which says what it holds. I'm doing the same kind of cleanup across several activities, such as renaming the variable that holds the "userinfo" object in UserInfoActivity. LoadActivity has its own pJson that gets the same rename, though there I'm naming the variable weather.

This is a pure local rename, so only three things change: the declaration and the two places that read from the variable, the part2 lookup and the gettime lookup. The null handling stays as it is. If "weather" or "part2" is missing, the optJSONObject call returns null and the next dereference still throws, exactly as today. Nothing outside the method refers to the variable. A check only needs to confirm that parsing a sample payload fills in the same temperature, wind and gettime values as before.